The plate search in the vehicle picker is hard to trust. Typing in the input runs through generic helpers picked by number, and the result ends up in a handler called `CouponAction`. Nobody can tell when the list filters, whether it waits for the vehicles to load, or what happens when nothing matches.

The search should behave plainly. It filters by plate after the user pauses typing, and only once the vehicles have loaded. An empty query shows the whole list. When nothing matches, the add card offers the plate the user typed.

Right now `VehicleInputCollector` feeds a `MutableStateFlow` through `TextChangeListener(5, fragment, query)`. It wraps that flow in `FlowWrapper(asBufferedFlow(query), fragment, 9)`, maps it with `SearchQueryLambda(null, fragment, 7)`, moves it onto `Dispatchers.Default` and collects into `CouponAction(fragment, 17)`. Each of these helpers except `asBufferedFlow` chooses its behaviour from a bare integer. So from this file I can't see whether there is a debounce, whether loading is respected, or what gets written back. A coupon action in a vehicle picker is at least a naming mismatch and may be a wrong branch.

I'll express the behaviour directly with standard flow operators:
- `doAfterTextChanged` sets the query value.
- The query is debounced by 300 ms.
- The debounced query is combined with `viewModel.loading.asFlow()`. It emits the text only when loading is exactly false, so the initial null state is excluded as well as true.
- `mapLatest` runs `checkQuery`, which resets the list on an empty query. If `checkQuery` allows it, the matches come from `FilterVehiclesLambda`, and a newer query cancels a stale one.
- The collector writes `vehicles.value` as the displayed list and sets `searchQuery` to the typed text only when there are no matches.

These names follow the view model's split between `vehicles` (displayed) and `selectedVehicles` (full list), which `InitialStateLambda` now uses too. Whether dropping `flowOn` matters depends on how heavy the filtering is, which still needs a look.

Edge cases to cover:
- If someone types while loading, the combine re-emits the held text as soon as loading turns false.
- A query typed before any load must not filter a list that is still empty.

A test should drive text changes and check three things. Nothing is applied until loading is false. An empty query shows the full list. A plate with no match leaves the list empty and puts the text into `searchQuery`.